In the pinch-to-zoom listener, onScale copies the zoom view into a local variable for one line and reads this.zoomView directly on the next lines. That mix makes the method harder to follow. It should refer to the view one consistent way, and zoom behaviour must not change.

Right now onScale stores this.zoomView in a local called view. It multiplies view.scale by scaleGestureDetector.getScaleFactor() through that local. Then it clamps the result through this.zoomView.scale with Math.max(0.25f, Math.min(..., 3.5f)). The local and the field point to the same object, so this works. Still, a reader has to stop and confirm that view and this.zoomView are the same thing. The local is used only once, so it does not save anything.

I'll remove the local and write the multiplication against this.zoomView.scale, the same as the clamp and the lines after it. I could instead switch every access to the local, but the rest of the method already uses the field, so using the field everywhere is the smaller edit. Nothing else needs to change. A test would check that the result is still the product clamped to the range: for example, 3.0 times 1.5 is held at 3.5, and small values stay at 0.25 or above.